The order view binder and its sibling binders pick order fields for the goods and car summary lines with bare integers like 3, 2, 1 and 10. Nobody can tell which field each number means. The selections should read clearly, and the text shown must stay exactly the same.

Here the two selector arrays, mGoodsInfoField and mCarInfoField, hold raw ids (3, 2, 1, 10 and 4, 7, 11, 9) that go to ESOrder.getOrderMessage. Without the mapping inside ESOrder, nobody can tell that 3 means goods scale or 11 means the newer shipping time. The same literals are copied across the history, order and waybill binders, so a mistaken id would be easy to make and hard to spot. I'll replace each literal with the matching named field constant on ESOrder. The per-line format lives inside getOrderMessage, so changing its signature or the call sites would be a bigger change than this needs.

Each constant must equal the integer it replaces, in the same position, so the rendered strings do not change. A test should pin the constant values (for example FIELD_GOODS_SCALE is 3 and FIELD_NUMBER is 9) and compare getOrderMessage output for both arrays against the old output. In this class, mGoodsInfoField holds the scale, length and model set, while OrderViewBinder calls that same set mCarInfoField. The names look swapped, and that mismatch needs its own review before the selections are trusted.